The reset-effect confirmation dialog is built in a hard-to-read way. It reaches into the builder's internal parameter object and calls single-letter builder methods, and it refers to the image saver and the preference helper by names that no longer match the rest of the codebase. The dialog should be built only through the documented public AlertDialog builder and fragment APIs. It should keep showing the effect name as the title, an "are you sure" message, an OK action that starts the reset, and a cancel action. This keeps it maintainable and in step with the sibling effect dialogs.

Right now `onCreateDialog` in `ResetEffectDialog` gets an `AlertController.AlertParams` from `builder.P` and writes two fields directly. `params.d` gets the "apply effect 'name'" string and `params.f` gets the "are you sure" text. Then it calls `builder.d(R.string.ok, ...)`, `builder.c(new DismissListener())` and `builder.a()`. What those letters mean is unclear from the code alone. I read `d` and `f` as title and message, `d(...)` as the positive button, `c(...)` as something that attaches the dismiss listener, and `a()` as create. All of that is inference, and that is the problem: nobody can maintain this without guessing. The activity comes from `getLifecycleActivity()` in four places: the prefs lookup, the builder, the task's `ProgressDialog` field, and the `StorageUtils.isDataReady` check.

Other code this file depends on is moving at the same time. The image saver import is now probably `image.ImageSaver` rather than `imaging.ImageSaver`. The preference helper on `EffectType` is probably now called `putString` instead of `saveString`, because the sibling dialogs switch to those names too. I still need to confirm both against `EffectType` and the saver class before relying on them. Every `saveString` call here goes to the new name with the same arguments. That covers `saveBitmapAndStore` and the six `mprefdefaultOuter` keys, so the keys and values do not change.

For the dialog, I am using the public builder calls: `setTitle(mesg)`, `setMessage(...)`, `setPositiveButton(R.string.ok, ...)` and `create()`. The unclear `c(...)` call gets the most thought. Guessing what it does internally and copying that would keep the current opacity. Instead I am making the cancel path explicit with `setNegativeButton(R.string.cancel, new DismissListener())`, which is exactly what the other effect dialogs are getting. That gives a labelled cancel button that routes to the existing listener. I need to check that `R.string.cancel` exists and that `DismissListener` still implements `DialogInterface.OnClickListener`. Once `AlertController` is no longer used, its import is dropped.

I am swapping `getLifecycleActivity()` for the standard `getActivity()` in all four places, not just the builder, so the file uses one accessor. `getActivity()` can return null when the fragment is detached. The existing comments already require that `ApplyEffectTask` be constructed while the fragment is attached, because the `ProgressDialog` field is created at construction. `onCreateDialog` runs while attached, so the assumptions are unchanged. `doInBackground` still calls `getActivity().getApplicationContext()` off the main thread. That is the same exposure it had before, and I am not widening it.

The theme branch stays as it is. For any folder other than "Default", it uses the folder under `StorageUtils.getBaseDir` only when `isDataReady` is true, and otherwise keeps the default paths. The null checks before each preference write also stay. `ApplyEffectDialog` gets the identical treatment, and `ModifiedEffectDialog` and `DeModifiedEffectDialog` move from their own opaque builder type to the same public `AlertDialog.Builder` calls. That way all four confirmations behave alike.

A test should pin down several things. The shown dialog's title is the apply-effect string followed by the quoted effect type. The message is the "are you sure" string. OK starts the task with the `effectindex` argument, and the cancel button is present and dismisses the dialog. For the task, it should check that with `effectIndex` 0, only non-null image paths are written to the `mprefdefaultOuter1`–`6` keys. It should also check that a saved bitmap's name carries the "DeModified" suffix and that the returned path is stored under the slot's key.